In the Printer class's USB lookup, a local variable is named mUsbManager. The "m" prefix is this class's marker for member fields, as with mUsbDriver and mUsbDevice, so the local reads like a field. We want the local named like an ordinary local so readers aren't misled about its scope, with no change in behavior.

When mUsbDriver.isUsbPermission() returns false, the code gets the UsbManager from context.getSystemService(Context.USB_SERVICE). It stores it in a local called mUsbManager, uses it only to call getDeviceList(), then iterates the returned values while resetting mUsbDevice to null. The class's fields, mUsbDriver and mUsbDevice, use the "m" prefix, so a local with the same prefix suggests it is a field or shadows one. That is confusing, and it invites someone to assume the manager persists between calls.

The fix is to rename the local to usbManager and update its single use in the getDeviceList() call. I also considered promoting it to a real field, but nothing outside this block needs the manager, so a rename keeps the scope honest. I still need to check whether the class declares a field named mUsbManager that this local currently shadows. If it does, the rename stops the shadowing, and I should confirm no logic depended on it. Since this is a pure rename there is nothing behavioral to test, and compiling is the check.